Deleting an annotation or reloading pages does not reliably drop the reader's cached page models, so stale pages can stay on screen instead of being rendered again. Callers that reach the page cache through the navigator need one cache they can clear completely.

Right now BookNavigator holds the presenter, the navigation history and its view and page listener lists, but it has no handle on the presenter's cached page models. Other code reaches abstractBookReader.pageController and clears something there. InvalidatePagesTask clears a pages list on reload. AnnotationDeleteClickListener deletes a per-document entry from pageCache, keyed by getBookReader2().getDocument(). If that key does not match how entries were stored, old pages probably survive the restart. I'll add a final pageCache field on the navigator, typed PageModelSparseList. The constructor will point it at abstractBookReader.pageModelCache, so both objects share the same instance rather than a copy.

That lets InvalidatePagesTask and the annotation delete path both call pageCache.clear(), instead of reaching through two different structures. Dropping everything is simpler than a per-document delete and costs only a re-render. I still need to check that pageController is typed as BookNavigator, that pageModelCache is set before the navigator is built, and that no other caller still uses pages. A test should pin that the navigator's cache is the presenter's instance, and that after a reload or an annotation delete the cache is empty.